The course module no longer compiles. Code that reads a section's info from a section view model's `chapterInfo` and assigns it straight to `AppIndexChapterListBean.CSectionList` is rejected by the compiler. I want the build working again, with the watch-in-order and practice-limit checks behaving as before.

In `ChainWatchOrder`, each item whose type is "section_item" or "null_item" is cast to `CourseSectionViewModel`. Its `chapterInfo.get()` is then assigned directly to a `CSectionList`. That only compiles while the field's declared type carries `CSectionList` as its parameter. The field is probably now declared less specifically, perhaps raw or on a shared base, so `get()` yields a plain object. `ChainPracticeLimit` and `CoursePlayFragment`, which reads `CourseWareBean.CourseSection`, fail the same way.

I am adding an explicit cast at each read instead of narrowing the field back. The looser declaration is probably what lets different section view models hold different bean types. A cast only fails at runtime if a model holds the wrong bean. A null value casts fine and then throws on `getTotalLearnHour()`, exactly as it would today. The item-type guards and the string `==` comparisons stay untouched. A test should confirm the module builds and that watch-order results for sections with and without video are unchanged.